The goal model classes in app.goal have been renamed, so ReviewList is now ReviewListBean and GoalConfig is now GoalConfigBean. The create-goal view model still refers to the old ReviewList name and no longer compiles. It needs to build against the renamed type with its behaviour unchanged.

CreateGoalViewModel imports app.goal.ReviewList. Its getEmployeeGoalDefinition(empId, goalDefId) returns LiveData<Resource2<ArrayList<ReviewList>>> and simply hands off to createGoalRepository.fetchEmployeeGoalDefs. That repository method, GoalWeightMapParser and the fragment's observer now all use ReviewListBean. The view model's return type therefore has to match exactly, or the delegation fails to type-check. The fix is to change the import and the generic argument to ReviewListBean. A typealias kept under the old name is not a good idea: it would leave two names for one model when every caller is moving to the Bean name.

Nothing about behaviour changes. The empId and goalDefId parameters and the delegation stay the same. I should still search the rest of the view model and the wider project for any other leftover ReviewList or GoalConfig references. A compile of the module is the real check here. If there is a unit test for the view model, it only needs to confirm that the LiveData it returns carries ArrayList<ReviewListBean> straight from the repository.